When the global animation settings are restored, the handler reports its result to the restore callback twice: once after parsing the backup data and again after applying the settings. The second report is always success, even when parsing failed, so a broken restore can look successful and anything waiting on the callback gets an extra answer. Backups with a missing or malformed particles, USB light effect or colour fade value also crash the restore part-way through. The restore should report exactly one result, matching what actually happened, and bad individual values should be logged and skipped.

Today the restore method reads the buffered `restoreStream` and parses its key/value pairs into the settings cache. It calls `callback.onFinish(1)` when parsing succeeds, `onFinish(0)` when parsing throws, and `onFinish(0)` when the stream is null. It then carries on applying the cached values, such as the light effect tape, the particle counts, the USB style and the colour fade style. At the very end it calls `callback.onFinish(1)` again before `scheduleCompletion()`. Every restore therefore produces two callbacks, and the last one is always 1. A failed parse is reported as 0 and then overridden by 1, which is the worst outcome for a caller that trusts the most recent answer.

The fix that fits the existing structure is to record the parse outcome in a local `result` and report it once, at the point where the method already finishes. The three branches still decide between 1 and 0 as they do now. They just stop calling the callback themselves. I could instead drop the final call and keep the early ones, but then the callback would fire before the settings are written. Keeping the single report at the end means "finished" really means the settings have been applied, just before `scheduleCompletion()`. The comment above the null check still holds: a second call for the same restore finds a cleared buffer and ends with 0.

The setting writes after parsing also have crash paths. `hashMap.get(SWITCH_EASY_SHARE_PARTICLES_VALUE).split(...)` throws a NullPointerException when the key is absent. The existing `particlesValueParams == null` check could never be true, because `split` never returns null. I'll read the value first and only split it when it is non-null, so the existing check finally does its job. After that, the four `Integer.valueOf` calls can still throw NumberFormatException on a non-numeric field, so I'll wrap that group and log the message. `KEY_USB_LIGHT_EFFECT` and `KEY_COLOR_FADE_LIGHT_EFFECT` go through `Integer.valueOf` as well, so each gets its own catch. That way one bad value doesn't stop the other from being applied. `Integer.valueOf(null)` also throws NumberFormatException, so a missing USB or colour fade key is covered by the same catch.

A few edge cases need care. If a particle field fails part-way, the setters before it have already run and the rest are skipped. That is acceptable for best-effort restore, and it is no worse than today, where the whole method aborts. These catches don't change `result`, because `result` reflects whether the backup stream parsed. A single bad value gets logged rather than failing the restore. When parsing fails or the stream is null, the method still goes on to apply whatever is in `SETTINGS_CACHE`, as it does now. Only the reported value changes, to a single 0.

Other code needs to change too. The service test currently drains an extra result with a comment saying the handler answers twice, once after parsing and once after writing. That poll has to go. The test should then check the restored values directly after `getRestoreResult` returns 1. The existing `assertNull(results.poll(...))` at the end already guards against a stray extra callback, so with the extra poll removed it pins down the single-callback behaviour. Whether other callers of this handler count on two callbacks still needs a look.

Beyond that test, I'd like coverage of a failed parse or a null stream ending with exactly one `onFinish(0)` and no trailing 1. I'd also cover a backup missing the particles key or carrying a non-numeric USB style: the restore should complete and report once, and the remaining settings should still be applied.